The providers in app.di4, StorageProvider among them, implement an interface and call a null-check helper with unclear names (Ap.e_2, Ap.h_2.d). They should use the dependency-injection library's standard factory contract and provides-method null check, so the code is readable and consistent.

StorageProvider implements Ap.e_2<ToolbarItemViewRegistry>. Its static provideStorage passes instance.createLogger() through Ap.h_2.d. The names don't say what either one is. Probably e_2 is the provider contract and h_2.d is the null guard for @Provides results, but a reader has to guess. Sibling providers in the package follow the same pattern. GatewayFactory even imports the bare names. I'll switch StorageProvider to Dagger's Factory and wrap the result in Preconditions.checkNotNullFromProvides. Dagger already ships these, so this is better than keeping the odd aliases or just tidying their imports.

I still need to confirm that h_2.d throws on null the same way, so a null from createLogger keeps failing instead of slipping through. The overridden get() must still satisfy Factory's contract. The other providers in app.di4 are getting the same swap. Any leftover references to Ap.e_2 or Ap.h_2 elsewhere still need a look. A test should check two things: provideStorage returns exactly what the module produces, and a null from createLogger raises a NullPointerException.